When the recorder is idle, the share-link sync never starts, so links are not synced. A recorder that is idle, stopped or has failed should let the sync run. It should still be skipped while a recording is starting, running or stopping.

Right now `invoke` reads the status value from `rc.status.flow`. It launches `SyncTask` on `container.scope` only when `currentDraftId()` is null and the status is none of `BusyPhase`, `RecordingState` or `IdlePhase`. Excluding `IdlePhase` is backwards. It blocks the sync in exactly the state where nothing is recording, which is when the sync should run. Meanwhile the statuses that mean a recording is starting, running or stopping are grouped under `app.recording2.LiveStatusOk`, and those are the ones the check misses.

I could remove the `IdlePhase` check and add separate checks for each live state. Testing against `LiveStatusOk` as a whole is simpler, and it also covers live states added later. I'll keep the `BusyPhase` and `RecordingState` checks, since I'm not sure whether they fall under `LiveStatusOk`. I'll reword the comment to match, and I still need to confirm which statuses are subtypes of `LiveStatusOk`. A test should check that sync launches for idle, stopped and failed statuses. It should also check that sync does not launch for starting, recording or stopping statuses, or when a draft id is present.